The order-history card still takes its order item as `NorleVexOrderHistoryItem2`, a leftover name with a stray numeric suffix. The card should use the single canonical order-history item type, `NorleVexOrderHistoryItem`, so there is one consistent name for order-history entries across the code.

In `CardContentLambda`, the order-history card function takes `item: NorleVexOrderHistoryItem2`. The dispatch in `invoke` casts `context` to that same type before calling it, and `NorleVexOrderHistoryItem2` is imported from `app.norlevex`. The suffixed name is being retired in favour of `NorleVexOrderHistoryItem`. That means the import, the parameter type and the runtime cast all have to move together. The cast is the one that matters most. A `context as ...` check against a class that no longer exists, or one that no longer matches what callers pass, either fails to compile or throws `ClassCastException` when the card renders.

I am renaming rather than adding a typealias for the old name, because keeping both names alive would defeat the cleanup. The other uses of `NorleVexOrderHistoryItem2` across the project still need a search, probably including the type's declaration and whoever builds the card's `context`. Nothing else here changes: the `Function0` toggle cast and the `String` title cast stay as they are. A test should render the order-history card with a `NorleVexOrderHistoryItem` as context and check that it draws and toggles without a cast failure.